The history list's result handler hard-codes a page size of 10. It uses that number to step the offset after a load-more and to decide whether pull-to-load stays enabled after a first load or a refresh. These copies must match the activity's own page size. If the page size changes, the list skips or repeats entries, or turns off loading too early or too late. The handler should follow the activity's page size.

The handler currently adds a literal 10 to `activity.offset` on a load-more. In the initial-load and refresh branches, it disables pull-to-load when `loadedTemplets.size() < 10`. The activity already declares a `pageSize` of 10, but that field is private, so the handler can't read it and repeats the number instead. The comment above the offset step only ties it to the enable checks below, not to the activity's field, which shows how fragile this is. I'll relax the field to package-private and read `activity.pageSize` in all three places. I prefer that to a constant in the handler, which would just move the duplication. Several sibling activities and handlers have the same pattern, including some with page sizes of 1000 and 999, so I'm changing them the same way. The comments that still say "10" should probably be updated too.

Behaviour stays the same while `pageSize` is 10. A null `loadedTemplets` still falls into the enable branch. A test should check two things. The offset after a load-more should advance by exactly `pageSize`. Pull-to-load should turn off for a reply with `pageSize - 1` entries and stay on for a reply with exactly `pageSize` entries.